The Value API has drifted into several names for the same idea. Depending on the file, an undefined result is tested with isNaN or isUndefined, results are built with listOf, vectorOf, ofValuesWith or something else, and the complex-number switch has more than one name. The power-node solving code still uses the older names. I want one consistent vocabulary across the evaluators and the calculator screen so the code compiles against a single API and is easier to read, with no change in results.

The power-node evaluator first checks that the numeric step constant is valid. It then tries closed forms for linear inputs: quadratic roots when the integral order is 2, and a derivative set when it is 3. Anything else goes to newtonSolve. Along the way it calls isNaN on solution entries, builds results with Value.listOf, and passes RealValue.DELTA as the step. These are the older names. The shared Value API is being settled on isUndefined, fromArray (which other nodes now use for grouped results, sometimes with a group code), complexMode and a step constant named SMALL_STEP, so this file has to move with the rest. The fix is a straight rename, not wrappers or aliases, because keeping both names is what caused the drift.

Behaviour should stay the same only if the new names mean what the old ones did. I need to confirm that isUndefined is true exactly where isNaN was for the first quadratic root and the second derivative-set entry, that fromArray without a group code builds the same list listOf did, and that SMALL_STEP has the same value and validity as DELTA. The comment above newtonSolve still says RealValue.DELTA and should probably be updated too. Tests should cover order 1 (b = 6, m = 2 gives -3), the quadratic case with complexMode both off and on, and the order-3 case where the second entry is undefined, which returns only the first solution when complex mode is off.